In My Orders, the product line of an order can show a spec that belongs to a different order. This happens when the list recycles a row. A line whose product had two specs, such as a scarf with a colour and a length, keeps the stale second spec when it is reused for a product with only one, such as a cup with a colour. Each order should show only its own specs, so buyers aren't misled about what they bought.

The orders list reuses row views, and the item line inside each row is reused as well. When OrderShopItemView binds an item with specs, it fills firstPropertyText for the first spec and secondPropertyText only when there is more than one. It never resets them. So a line that last showed the scarf still holds "尺寸: 长款" after it is rebound to the cup, which has one spec. The fix is to blank both property texts before filling them for non-null specs. I'm choosing that over hiding the views or branching on spec count, because an empty string leaves the layout untouched. The same leftover-text pattern appears in the confirm-order product view's secondSpecs, which should also be cleared.

The test adds a length spec to the scarf in order S1004 so it has two specs, while S1001's cup has a colour only. It builds S1004's row and item line fresh. It then rebinds that same row to S1001 and that same line to item 0. The visible texts must be exactly the cup's name, the single "颜色: 红色" spec, the price "¥ 59.00" and "x1", with no second spec left over.